The settings screen gives no way to switch the app's mode. This affects both the courier view and the regular user view. Users who want to move between modes have to hunt for it elsewhere, or cannot do it at all. Both variants of the settings list should offer a mode entry at the bottom.

Right now `SettingsScreen`'s invoke builds the lazy list in two branches. The courier branch adds the account-actions section and then ends with the retention label under the "courier-bottom" key. The other branch adds the weather label, the screen content, the privacy content, and ends with the account label. Neither branch has an item for changing mode. Unlike the static labels, this one needs behaviour: it probably has to launch work and reach app-level services. So I can't use a static composable constant like `retentionLabel` or `accountLabel`. I'll make it a factory, `modeLabel(coroutineScope, appContainer)`, which takes the scope and the app container the lambda already captures.

I'll append the item last in each branch, keeping the existing key conventions. The courier list uses keyed items, so I'll add the key "mode" with content type 2. The non-courier list uses null keys with type 3. That keeps "mode" unique among the courier keys I can see, though I should check it doesn't clash with any other key in that list. The factory itself, and whatever the container exposes for switching mode, still need to be written in the shared settings file. A test should confirm that the mode item renders as the final entry in both branches and that activating it triggers the switch.